The distance-measuring screen, class AdvanceMeasureDistance, carries leftover Java-style idioms that make it noisier than it should be. It looks views up with findViewById<View> and then casts each result with `as`. It also compares coordinates against zero written as (0.0).toDouble(). Neither form changes what the screen does, but both obscure intent and draw redundant-cast warnings. I want this activity cleaned up into ordinary idiomatic Kotlin, with behaviour left exactly as it is: the same layouts, the same rows, and the same skipping of unset marks.

Today onCreate fetches md_layouttop and md_layoutlist as a generic View and casts each to LinearLayout. It also fetches tv_mdmoving and tv_mdmoving_t and casts them to TextView before storing them in drivingValue[0] and drivingTime[0]. In UpdateMeasureList, an unset mark is detected by checking that both x and y equal (0.0).toDouble(). That check happens once for measureMark[measureIndex] and again for each ptn1/ptn2 pair in the loop. The literal 0.0 is already a Double, so the conversion does nothing.

The fix is to pass the target type as findViewById's type argument and drop the cast, and to write the zero comparisons as plain 0.0. I'm keeping this purely syntactic. A bigger restructure is possible: view binding, or pulling the repeated "is this mark unset" test into a helper. I'm leaving that for later so this change stays a no-risk tidy-up. The typed findViewById returns the same object, so the assignments to the var `layout` still type as LinearLayout, and later uses like setLayoutParams keep compiling. Whether the result is platform-typed here, and how a missing id now fails, probably depends on the compile SDK and still needs a look. A wrong id would presumably go from a cast exception to something surfacing later. That only matters if an id is wrong, and these ids are unchanged.

For the comparisons, Double equality with 0.0 is numerically unchanged. The early return when measureIndex >= measureListMax, and the `continue` for pairs with an unset mark, keep their exact conditions. So rows whose marks are unset still keep their previous text, as the comments describe. The layout-parameter arithmetic, the MAX_MEASURE_POINT clamp and the loop from 1 to measureListMax - 1 stay the same.

Nothing outside this class should need to change. A sensible check is to open the screen and confirm the top area and the list rows render as before. It should also show "0" for an unset current mark, and the distances between set marks should match what was shown previously.